The session-verification test in the plugin flow tests depends on what ran before it. `AuthenticManager` is a singleton that debounces verification for one second. If an earlier test started a verification whose window has not yet closed, this test's first `verify` call is ignored and the expected failure code 100 never arrives. The test also leaves its own verification pending, which can break later tests in the same way. The test should pass no matter how tests are ordered, and should leave the shared manager ready for whatever runs next.

Right now the test gets the shared `AuthenticManager`, clears the token and calls `verify`. It expects exactly one failure, 100. Then it registers an account with open-id and session fields, sets a token, and calls `verify` again. It expects the chain to start the client's page activity. Nothing resets the manager between tests. Judging by the private `requesting` flag, a `verify` that arrives while a previous one is still inside its one-second debounce is dropped. The clearing of that flag is probably posted to the main looper, and under Robolectric that looper does not advance unless the test idles it. So a pending verification from another test can stay pending indefinitely, and the first assertion here fails.

I want to fix this inside the test rather than add a reset method to `AuthenticManager` only for tests. That means two steps. Before the first `verify`, I set `requesting` to false by reflection, because that guarantees a clean start. I could instead idle the main looper at the top, but that would run whatever other tasks earlier tests left queued, with side effects I would rather not bring into this test. Reflection touches only the one flag. If the field is ever renamed, the lookup throws `NoSuchFieldException`, so the test method now declares `throws Exception` and will fail loudly instead of quietly.

For cleanup, I idle the main looper for one second in the `finally` block, after unregistering the account. That lets this test's own debounce run out even when the second `verify` throws. I still need to confirm that this idling does not disturb the next-started-activity check that follows. While I am here, I am importing `PluginConfig` rather than spelling out its full name. The test should pin down that the first call still reports exactly [100] and that the page activity is still started.